The inbox screen and the loyalty "for you" cards on the home feed still use the old standalone card models: ContentCardUi for the inbox and a separate loyalty content-card type for home. The design system now provides a shared inbox card model. Its list, toolbar and empty-view components have renamed parameters. The inbox screen should render from the design system's card model, the way the view model and home feed now do, so every surface shares one card type. The screen entry point should also stop being public outside its module.

Today InboxFragmentScreen takes a Flow<List<ContentCardUi>> and collects it starting from an empty list, so the empty view shows until the first emission. It then hands the list to CompContentCardsList, sets up the toolbar through CompContentCardsToolbar, and fills CompContentCardsEmptyView with the empty title and copy strings. The view model is moving its state to List<InboxUICard>, and the home loyalty cards are moving to InboxUICard.RegularCard. That leaves this screen as the odd one out, and it would no longer type-check against what the view model exposes.

My plan is to swap the import and the flow's element type to InboxUICard and keep the collect-from-empty behaviour exactly as it is. I also need to follow the design-system components' new parameter names: the list takes contentCards and listListener, the toolbar takes onBackIconClick, and the empty view takes message instead of copy. I'm keeping our own callback name, onToolbarStartIconClick, on the screen signature, so callers don't change. I'm making the screen internal because only the inbox fragment in this module should call it.

One thing still needs a look. The view model's state is now typed as StateFlow<List<InboxUICard>?>, which is nullable, but this screen expects a non-null list. The fragment that wires the two together probably has to handle that null, likely by filtering it or mapping it to an empty list, before passing the flow in. I need to confirm that in the fragment. A test should pin down three things: the empty view appears before any emission and for an empty list, cards render once the flow emits, and the back icon calls through to the callback.